Several presenters and at least one service each define their own private helper that reads the logged-in user's id from preferences and turns it into a string. The copies are identical, so any change to how the user id is stored or formatted has to be made in many places. I want every caller to use a single shared lookup. Request parameters must stay exactly as they are, and each caller still passes its own context.

In CourseDirPlayPresenter a private userId() returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). getCourseDirectory, checkPlay and getVideoPlayCode each call it and put the result into the "userId" parameter. The same helper is copied in ExamMainNewPresenter, CourseDetailPresenter, BindingPersonalPresenter, LiveCourseDetailPresenter and CourseAudioPlayService, and probably in more files. ExamModel already exposes a static userId that takes a context. So I will delete the private copies, statically import ExamModel.userId, and call userId(mContext). Where a class holds its context in a field named context, it becomes userId(context). The service passes itself.

PreferencesUtils then goes unused in this presenter, so its import comes out. Constant is still used elsewhere, so it stays. BindingPersonalPresenter may still use PreferencesUtils for other things, so I leave its imports as they are. I still need to check that ExamModel.userId really produces the same string as the old helper: String.valueOf of the stored int, with the same default when nothing is stored. If it does not, requests and signatures change without warning. A presenter having to import from an exam model package is a little odd, and a util class would be a cleaner home. But reusing the existing function keeps this step small. A test should assert that the "userId" parameter holds the same value before and after for a stored id and for a missing one.